When `OblatixSceneLog.with(sceneKey)` is called from several threads at once with the same key, each caller can end up with its own `SceneLogManager`, and one of them replaces the other in the map. Every caller for a given key should always get the same single, initialized manager.

Right now `with` reads the manager for `sceneKey` out of the map from `getSceneLogManagerMap()`. If the entry is null, it builds a new `SceneLogManager`, calls `init(sceneKey)` and puts it in the map. Nothing guards the read and the put. Two threads can both see null, both create and init a manager, and the last put wins. The other caller keeps a manager that is no longer registered, and init runs twice for one key. I don't know yet what kind of map comes back. Even if it is a concurrent map, the separate get and put are still a race.

I'll put the whole lookup, create, init and store sequence inside a synchronized block on the map itself, so only one thread can create and init the manager for a key. `computeIfAbsent` is an alternative, but it depends on the map type and API level, and it would run `init` inside the map's own compute logic. A lock on the map is simple and works with any map. The catch is that this only helps if every other place that touches the map also locks on it, so I still need to look at the other users of `getSceneLogManagerMap`. A test should start many threads calling `with` on the same key at once and assert they all get the identical instance, with init running once.